The anchor alert service is still tied to the old Android support library packages and to the app's older helper classes for logging and for building notifications. The rest of the app is moving to AndroidX and to the shared helpers, so this service is being left behind and will not build cleanly with them. Please bring the service onto the same libraries and helpers as its sibling screens. Its behaviour must not change: the same distance checks, the same foreground notification text, and the same handling of a missing permission or location service.

Right now the service imports ActivityCompat and NotificationCompat from android.support.v4 and LocalBroadcastManager from android.support.v4.content. It logs through an AppLog instance, calling debug and error, and it builds its foreground notification with AppHelper.createNotification. In onLocationChanged it measures the distance to the anchor, logs it, and rebuilds the notification, which startForeground replaces because the id is the same. The alert fires on every fix while the distance is strictly greater than anchorDistance. The related screens, AnchorAlertActivity, BackupActivity and RegattaActivity, are moving to AndroidX and to the app.ui helpers at the same time. If this service stays on the old packages, the module mixes two support stacks, or stops compiling once the old classes go away.

The fix is a direct mapping. ActivityCompat and NotificationCompat move to androidx.core.app, and LocalBroadcastManager moves to androidx.localbroadcastmanager.content. AppLog becomes app.ui.Logger, which RegattaActivity already builds with getClass() in the same way. The calls map one to one: debug becomes logDebug and error becomes logException. AppHelper.createNotification becomes NotificationHelper.buildActivityNotification, with the same arguments: context, activity class, notification id, title, message and a trailing null.

I could keep AppLog and AppHelper as thin wrappers so this file stays untouched. The point of the sweep, though, is that every caller uses one set of helpers, and a leftover shim would just be a second path to delete later. The service's own logic stays exactly as it is, and only the dependencies change.

There are edge cases to check. Two of the logException calls pass a null throwable, for the permission-not-granted case and the service-not-available case. I need to confirm that Logger.logException accepts null the way AppLog.error did, or those failure paths will throw before stopSelf runs. The catch block passes e.getMessage(), which can also be null, so the same check applies to the message. buildActivityNotification must also accept a null final argument and return a NotificationCompat.Builder from the AndroidX package, or the assignment will not type-check. The AndroidX LocalBroadcastManager is probably its own artifact, so the build dependencies need a look. The receiver registered in AnchorAlertActivity must use the same class, or broadcasts from the service will not reach it.

For testing, compiling the module is the first check. Beyond that, I want to confirm three things. With location permission granted, starting the service shows the foreground notification with the running text, and the text updates on each fix. With permission missing, the service logs and stops itself without crashing. The activity still receives the anchor broadcast. Stopping the service should still clear the running flag the activity reads on reopen.